When a footer is added at a given index, the list animates the insertion at the wrong row, and when headers are present the last real item still gets a divider gap below it. Both should follow the actual positions, so footers appear where they are placed and the final item has no trailing divider.

When a fixed view is registered and an outer adapter exists, the code notifies an insertion at header count plus outAdapter's item count plus `count`. The view is being placed at `index`, so that position is wrong whenever `index` differs from `count`. RecyclerView then animates, or rebinds, the wrong row. The offset should be `index`. I keep the header-count plus item-count base as it is, because that is where the footers begin.

In the divider's getItemOffsets, the size is 0 only when adapterPosition reaches header count plus getAdapterCount() minus one. adapterPosition here is probably already relative to the wrapped adapter, so adding the header count raises the threshold. With headers present, the last item gets a divider and no item gets 0. Comparing against getAdapterCount() minus one alone fixes this. I still need to confirm how getAdapterCount and adapterPosition are defined relative to headers. Tests should cover inserting a footer at index 0 when other footers already exist, checking the notified position. They should also check that the last item's bottom offset is 0 with and without headers.